The answer-flow ViewModels push network results into LiveData through a method named `k`, which is unclear and not part of the normal LiveData API. The event classes posted on EventBus are also scattered across several packages. Results should be delivered to observers through the standard LiveData API. Revive and subscribe successes should announce themselves with the shared answer-status event, so that existing subscribers keep receiving updates.

Today, when `ReviveViewModel` loads revive info successfully, it calls `reviveInfo.k(...)`. It is unclear what `k` does. I'll use `postValue`. The callback in `onResponseSucceed` may not run on the main thread, and `postValue` is safe from any thread, whereas `setValue` would need the main thread. The trade-off is that `postValue` dispatches later. That matters here because the award path posts the EventBus event, then calls `loadReviveInfo()`, so handlers already see stale `reviveInfo`. The existing comment documents that ordering. I'll keep the ordering as it is rather than reshuffle it. The same swap is needed in `AnswerScheduleModel` and `RankingListModel`.

On the event side, the award success currently posts `AwardReviveEvent`. I'll post the shared `AnswerStatusEvent` instead, matching the subscribe path in `AnswerScheduleModel`. Every subscriber that listened for the old class still needs a look, because it must now take `AnswerStatusEvent`, or it will silently stop firing. A test should check that a successful award posts `AnswerStatusEvent` exactly once and that `reviveInfo` then emits the reloaded entity.